Several identifiers in the router app are misspelled. These include the broadcast constant on MainActivity (spelled "ROTUTER"), the notification id in RouterService ("NOTIFICATIO"), and some placeholder parameter names in the tab listener. The names should be spelled correctly and read clearly everywhere they are used, including the tests. The app's runtime behaviour must not change: the broadcast action string that is actually sent and received stays exactly the same.

MainActivity exposes ROTUTER_SERVICE_BROADCAST. It uses the constant to build the IntentFilter in onResume. RouterService uses it for every Intent it broadcasts: status changes, errors, and the reply to ACTION_REQUEST_DATA. The tests in MainActivityTest also send it directly. I want to rename the Java constant to ROUTER_SERVICE_BROADCAST and update every reference. The string value "ROTUTER_SERVICE_BROADCAST" stays as it is. The value is the action that receivers match on, so changing it would be a behaviour change rather than a cleanup. Anything else that listens for that action, such as widgets or other components, would probably have to change along with it, and I would need to check for such listeners. Keeping the value leaves the rename purely cosmetic.

While I'm in these files, I'll also rename NOTIFICATIO_ID to NOTIFICATION_ID in RouterService. It is private, so only notify and startForeground use it. In MainTabListener, I'll rename the arg0/arg1 parameters to tab and ft. The compiler will flag any reference I miss. The tests need no new assertions. MainActivityTest only has to switch to the new constant name, and it should keep passing. That includes the case where a broadcast from another package is ignored and the view still shows "3G".